Collecting logs with a line limit returns the oldest lines of the logcat dump, plus one extra, instead of the most recent ones. A caller who asks for N lines expects the newest N, since those usually explain what just went wrong.

Reader's loop reads lines from the logcat stream and stops once entryCount passes maxEntries. Because the check is "<=", it keeps up to maxEntries + 1 lines. logcat dumps the oldest lines first, so whatever the loop keeps is the start of the buffer, not the end. A user asking for two lines gets two or three stale entries. Stopping early cannot work here, because the newest lines only arrive at the end of the stream. I will read the whole stream and trim from the front: append each line, and once entryCount exceeds maxEntries, drop the first entry. That keeps exactly the last maxEntries lines. The stop-flag check stays in the condition.

Trimming with removeFirst needs logs to be a list type that offers it, probably a LinkedList. I still need to check how it is declared. Since the list is not synchronized and is read after the loop, the caller has to wait for both readers to finish. Today it only sets the stop flags, so it also needs to join errorStreamFlusher and inputStreamFlusher before reading. The test should log more warning-or-higher lines than requested, with a debug line mixed in, and assert that only the two newest come back, newest first.